The seat test in EntitiesTest builds its booth bench by reaching into the level with opaque method calls and then clearing the changed-block log by hand. Setup should go through the console the way a user would place a block, so the test reads clearly and stays in step with real behaviour.

Right now seatCarriesThePlayerAndGoesWhenLeft writes the block straight into console.level with m_7731_, building a fresh BoothBenchBlock and taking its default state via m_49966_. It then clears changedBlocks so that the later "use 0 64 0" output starts clean. Those method names are unclear to a reader, the test depends on the level's internals, and the manual clear is easy to forget elsewhere. The console already accepts a "place" command, and the test already drives everything else through console.run. So I place fnaf_mod:booth_bench at 0 64 0 that way and drop the BoothBenchBlock and BlockPos imports.

I still need to check that "place" does not leave entries in changedBlocks that would leak into the "use" output. Otherwise the exact List.of assertion for "use: SUCCESS" and the chairsit spawn line would break. I also need to check that it uses the same default block state the direct call used. The assertions stay as they are. They pin down that using the bench spawns the seat at 0.50 64.00 0.50, that the player rides it after a tick, and that the seat goes away once left.